Composing at the temple furnace and fetching the recipe identification can fail on the client side even when the server answers properly. This happens when the response envelope comes back with no data, for example on a business-code response that `BizCodeDispatch` should handle, such as an email requirement. Callers need those envelopes delivered intact, so the dispatch runs and the outcome is shown instead of a parsing failure.

Right now `compose` and `getRecipeIdentify` in `TempleApi` deserialize the body as `Envelope<TempleFurnaceComposeResultResponse>` and `Envelope<TempleRecipeIdentifyResponse>`, with a non-null data type. When the server sends an envelope whose data is null or missing, which is probably what happens on non-success biz codes, deserialization fails before `BizCodeDispatch.dispatch(env, emailContext)` is reached. The captured email context is then never acted on.

I'll make the type parameter nullable in both the `resp.body<...>` call and the declared return type, so the envelope always parses and dispatch always runs. The simpler choice is to catch the exception around `body`, but that throws away the biz code and message. Nullable data keeps them and matches how the data is actually optional. This pushes a null check onto every caller of these two functions. Those call sites still need a look, so they handle missing data explicitly rather than force-unwrapping. Related request fields elsewhere are being relaxed to nullable in the same spirit. A test should feed an envelope with an error code and null data into each function and assert that it returns without throwing, that dispatch sees it, and that a normal success payload still parses.